The pipe segments screen no longer matches the shared components it calls. The segment picker, the segments tab setup and the integer input have had their parameters renamed, and the surrounding pipe screens may now hand over a missing survey pattern. As a result this composable does not compile against them. It needs to be brought back in line with those APIs and to accept an absent survey pattern, so the pipe card builds and behaves as it did before: same segment selection, same input limit of 10, and same read-only handling.

Right now `Segments` takes a non-null `SurveyDomain` and calls the segment picker with `maxNumber`, `number` and `onNumberChanged`. It calls `SegmentsTabUISetup` with `currentSegment`, `enabled`, `lengthSegment` and `initialDialog`. `SegmentsSizeInput` passes `valueString`, `valueText`, `showWarnings` and `maxLimit` to `OutlinedIntField`. The shared components now use other names. Other callers are being updated the same way: `OutlinedIntField` now takes `value`, `label` and `onValueChange`, and the audio widgets have been renamed too. So the cause is simply signature drift, and the fix is to rename the arguments at each call site without touching behaviour.

The mapping has to be exact. `maxNumber` becomes `countOfSpots`, `number` becomes `currentSegmentIndex`, and `onNumberChanged` becomes `onCurrentSegmentIndexChanged`. For the tab setup, `enabled` becomes `isEditModeEnabled`, `lengthSegment` becomes `pipeLength`, and `initialDialog` becomes `isTemplate`, still `false`. For the input, `showWarnings = !readOnly` becomes `enabled = !readOnly` and `maxLimit = 10` becomes `restriction = 10`. Setting `enabled` to `!readOnly` changes how the field may look compared with the old warnings flag, so I'll check the new `OutlinedIntField` to confirm it matches what is intended here. I'm widening `surveyPattern` to `SurveyDomain?` and passing it straight on. That only works if `SegmentsTabUISetup` accepts a nullable pattern, which I still need to verify rather than adding a default in this file.

A test should cover three things. Selecting a segment updates the current index. Entering "0" in the count field is still ignored. The count still caps at 10. It should also check that the screen renders when the survey pattern is null.